The project leans on home-grown helpers like ListFactory that duplicate what Guava already provides, and Logger2 is imported from more than one package. View-tree utilities should use the standard Guava collections and the single shared Logger2, with behaviour unchanged.

Today ViewUtils builds its lists through ListFactory. For a view that is not a ViewGroup, getAllDescendants returns ListFactory.newListOf(rootView). For a group, it starts from ListFactory.newList(). The file also imports Logger2 from app.logging, while the other classes I am touching now take it from app.fetch. I am switching to Lists.newArrayList, which returns a mutable ArrayList in both cases. I prefer it over Collections.singletonList or ImmutableList.of because callers may add to the returned list, and an immutable result could break them.

One thing to watch: View is not Iterable, so Lists.newArrayList(rootView) resolves to the varargs overload and yields exactly one element. Elsewhere Logger2's methods are now named tag and e instead of forClass and logError. Any Logger2 calls in this file still need a look. A test should pin that a plain View gives a mutable one-element list holding it, and that the group case still returns a mutable list.